The quick send-back fallback, which uploads each page's annotations and merges them after an HTTP 500, is buried in anonymous callbacks inside a private class. Its helper steps cannot cleanly reach the shared state. The fallback should be easy to follow and keep behaving exactly as it does now.

The fallback currently lives inside QuickSendBackFunction, a private class. It is a failure callback that, on a 500, runs promiseForEach over pages 0 to pageCount - 1. The thumbnail step reaches shared state through outer.outer.session: it uses session.context for the temp file and calls session.promiseGetAnnotationInkDataSetAndCreateThumbnail. I'm lifting the failure handler into its own named class whose outer is QuickSendBackFunction. I'm also making QuickSendBackFunction internal with public vals (core, documentId, pageCount). After that, the thumbnail step's outer.outer is the function itself, and the function exposes core rather than session. So the step has to go through outer.outer.core for both the context and the thumbnail call. I still need to check that UserSessionCore provides context and that thumbnail method. The token lambda's outer type also changes to QuickSendBackFunction.

Nothing else in the step should change. The temp file is still pushed onto failedParams.scope so it is released with that scope, and the documentId and pageIndex arguments stay the same. A test should pin down three things. On a 500, every page index gets a thumbnail and one merged upload follows. Any non-500 failure is passed through unchanged. The temp file outlives the upload until the failure scope closes.